In the category list adapter, the branch that binds product rows (type 5) keeps the row's product in a local variable with the meaningless name `item1`. It sits right next to the list element `item`, so the two are easy to confuse when reading or editing the price, stock, discount, image and click-handling code. Please give that local a name that says it holds the product. This is a readability cleanup only: prices, status text, the discount badge, image loading and the detail-screen launch must behave exactly as they do today.

In `onBindViewHolder`, the type 5 branch pulls `item.request` into a final local `item1` of type `ProductItem`. It then reads that local for the name, the price and original price, the stock texts and color, the discount calculation, the brand used for the image, and the id passed into the detail intent. Having `item` and `item1` side by side suggests they are two of the same kind of thing, when really one is the list element and the other is the product inside it. I'll rename the local to `product`, since that matches its type and its role.

I'm keeping it a local and not inlining `item.request` everywhere. The anonymous `OnClickListener` reads the id when it is clicked, so it needs a final local to capture, and a single local also avoids repeating the field access about a dozen times. The rename has to reach every use, including the one inside the click listener, or the code won't compile. I need to check that no other variable named `product` is in scope in `onBindViewHolder` or the enclosing class that the new name would shadow or clash with. The comments around this code describe behavior, not the variable name, so they stay as they are.

Nothing about behavior changes. The `sellPrice` strings are still built the same way, the stock-text branch still clears the status when the list is empty, the discount threshold comparison against `IntentExtras.getFive()` is untouched, and the click still launches `ProductDetailAC` with the same id. No other file depends on a method-local name. A quick bind test for a type 5 row should be enough. It should check the text fields, that a row with no stock texts clears its status, and that a click sends the product's id.